The lip outline on the beauty editor looks wrong. Between the contour points the lip shape sags inward or runs straight, so the mouth looks faceted and shrunken. The outline should be a smooth, closed curve through the contour points that bulges outward between them, the way a real lip edge does.

`buildSmoothStroke` turns `view.contourPoints` (each an `AutoBeautyTask` holding a `Point`) into `smoothPath`, shifted by `clipRect` into local coordinates. Its current output probably cuts corners. It may join points with straight segments, or use the common trick of treating each point as a quadratic control point and ending the segment at midpoints. Either way the filled shape stays on or inside the polygon of the contour points and never bulges past an edge. That makes the lips look thinner and angular.

I want an interpolating closed curve instead, such as a Catmull-Rom spline converted to cubic Béziers. Its tangent at each point comes from the neighbouring points, so the path passes through every point and swells outward between them. Tweaking the midpoint smoothing would not do this, because the curve would still never touch the points. I need the index wrap-around at the closing segment to be right. Very short point lists, fewer than three, still need a sensible fallback. The test uses four points forming a diamond and fills `smoothPath` into a `Region`. It checks that (215,145), offset by `clipRect`, is inside the fill. That point lies just outside the straight edge from (150,100) to (250,200), so only an outward curve covers it.